BitmapLoader is still written against the old untyped Task, with its background work in doInBackground. Now that Task is generic and the background hook has changed, the loader has to match the new contract so it compiles and keeps filling the memory cache.

BitmapLoader extends the raw Task type and overrides doInBackground, which returns an Object that onResult casts to Bitmap. If it isn't null, the bitmap is stored in the memory cache under the loader's url. The base class now probably takes a result type parameter and calls compute instead of doInBackground. The raw extends and the old override would then no longer fit. I'll declare the loader as Task<Object> and rename the override to compute, and correct the onResult comment to name compute. The cache-lookup and download body stays as it is.

I'm choosing Object over Bitmap for the type argument so that onResult(Object) keeps its signature and the existing cast still works, which keeps this a pure migration. Other Task subclasses and callers probably need the same update. A test should check that a loaded bitmap still ends up in the memory cache under its url, and that a null result leaves the cache alone.